The log helper in Reference repeats the same color-code translation of the message in every level branch. It is a small refactor: translate the message once so each branch just logs it. Output stays identical, and future edits to the translation only need to happen in one place.

Right now `log(Logger, String, String)` switches on `level` and, in each of the "info", "warning" and "severe" branches, calls `ChatColor.translateAlternateColorCodes('&', msg)` inline before passing the result to the matching logger method. That is three copies of the same expression. If the prefix character or the translation ever changes, all three have to be kept in sync by hand. I'll compute the translated string once into a local `text` before the switch and pass that to `logger.info`, `logger.warning` and `logger.severe`.

The default branch keeps calling `log` recursively with the error message at "severe". It does not use `text`, so translating up front costs one unused call there, which doesn't matter. Behavior doesn't change: each known level still gets the same translated string. A test, if any, should confirm that an '&'-coded message comes out translated at each of the three levels, and that an unknown level still falls back to the severe error message.